The view callbacks that deliver server results to screens, such as the VIP fee, hot-course and shop lists, demand mutable lists even though receivers only read them. The wanted outcome is callbacks that accept read-only lists, so data sources are no longer forced to hand over mutable collections.

In RenewVipUserActivity, three overrides take MutableList: getHotVipCoursesSuccess, getMyVipShopSuccess and getVipConfSuccess. The first two only forward to super. getVipConfSuccess clears mList and refills it with addAll, because the adapter was built around that same ArrayList. None of them mutate the argument, so List is enough. The MutableList in these signatures probably comes from the VipContract.View declarations, and an override has to match them exactly.

So the contract methods switch to List, and every implementer changes with them. That includes OpenVipActivity, OpenVipSuccessActivity and VipShopSelectActivity, plus the same pattern in the course, live, home and distribution screens and their presenters' BaseSubscriber types. Copying into a new mutable list inside each receiver would be the wrong fix, since the receivers that keep the data already copy it through addAll into their own lists. Behaviour should stay the same. A test should check that getVipConfSuccess still replaces the contents of mList, and that an empty list leaves mList empty.